The hour-format preference and the AM/PM image index have names that say nothing about what they hold ("alt value", "pending"), so the clock code is hard to follow. They should have names that state their meaning, while the clock and the saved choices behave exactly as before.

Right now `Prefs.getAltValue` and `setAltValue` read and write the int stored under "altValue", default 0, where 1 means 24-hour. The settings screen, `HourFormatToggleListener`, `ClockTypeOpenListener` and `WeatherWallpaperEngine` all branch on that value. Their comments call it an "alt value", which tells a reader nothing. In `MyWallpaperSettings`, the field `pending` is really the index into the AM/PM drawable arrays: 1 for AM, 0 for PM. I want to rename the accessors to say "hour format" and the field to `ampmIndex`. The comments that mention "alt value" get reworded to match.

I keep the stored key "altValue" and the 0/1 encoding. Renaming the key, or switching to a boolean, would lose the setting users already saved unless I added a migration, and this is only a clarity change. Every caller has to move at once, and the tests that set or read the preference too.

Tests should pin down that behaviour is unchanged. One click stores 1 and shows "12 Hr", and a second click stores 0 and shows "24 Hr". The label shows the format the user will switch to. The previews and the wallpaper should still pad and convert hours as before.